DeterministicThreadAIViewModel declares its per-thread state holders (stateFlow, responseFlow, loadingFlow, errorFlow, attachmentFlow, suggestionFlow, promptSheetFlow, dismissTimerFlow) with the project's own ActionFlow type. Its uiStateFlow is already a standard MutableStateFlow, so the class mixes two kinds of state holder. The same mix shows up in other view models, fragments and sessions. We want all of these holders exposed as the standard kotlinx MutableStateFlow. The bespoke type should no longer leak into view model APIs, and callers that read or collect state should work with one familiar type.

Right now the view model keeps eight fields typed as ActionFlow next to uiStateFlow, which is already a MutableStateFlow. Two places read these fields directly. currentState takes the view model out of a LazyValue4, calls getValue() on stateFlow and casts the result to ThreadAiState. createStateFlow wraps stateFlow in a FlowTransformer (with the tag 36), makes it distinct, and hands it to ProducerFactory on the view model scope with the IO dispatcher. Both only need a readable, observable value, and MutableStateFlow supplies exactly that. Keeping a second type buys nothing, and it forces callers elsewhere to know about ActionFlow.

I am retyping the fields, and the two locals that read them, to MutableStateFlow, and dropping the ActionFlow import from this file. I am not adding a conversion or adapter at the call sites, because that would keep both types alive and double the surface. The same retyping has to happen wherever these holders are declared or read. That includes BrowserSession's flows, the actionFlow fields read by the fragments and calendar handlers in CoroutineTask2, ThirdPartyAppsSettingsViewModel's stateFlow, the imagine repository's stateFlow and AiBotCreationViewModel's lifecycleFlagA. Files in the app.messaging package that previously needed no import now need one for MutableStateFlow.

Some things still need a look. Whatever code assigns these fields must now produce MutableStateFlow instances, and that is probably the constructor or an init path. FlowTransformer's constructor parameter has to accept a MutableStateFlow, or at least a Flow. collectState in CoroutineTask2 also has to accept the new type. A test should check that currentState returns the value last set on stateFlow. It should also check that the producer built by createStateFlow starts at initialValue and then emits transformed values, skipping consecutive duplicates.